The review-completion callbacks run on the app's own task and listener types in app.tasks. The Play Core review flow returns the library's own tasks. Callbacks such as SingletonCallback should accept those Play Core tasks directly, so that the review flow can notify them when it completes.

SingletonCallback implements app.tasks.OnCompleteListener, and its onComplete takes a ReviewTask. It reads CategoryActivity.categoryIndex, calls task.isSuccessful() without using the result, then reads AppConfig.appName. CategoryActivity passes INSTANCE to launchReviewFlow(...).addOnCompleteListener. Once CategoryActivity uses the Play Core ReviewManager, that call hands back a Play Core Task. It expects Play Core's OnCompleteListener, so the in-house listener type no longer fits. I could adapt between the two task types, but a wrapper would only copy what the library already provides. So I switch the imports to com.google.android.play.core.tasks and change the parameter to Task. The body stays the same.

The same swap is needed in StartReviewListener, RefreshTouchHandler, StartTaskListener and MultiHomeTaskListener, and in CategoryActivity.handleTaskComplete. The remaining uses of app.tasks across the project still need a check. A test should confirm that SingletonCallback.INSTANCE is accepted as a listener on a Play Core Task, and that onComplete runs without error whether the task succeeded or failed.